On the drop-off vehicle card in trip details, the mileage field misbehaves once cards scroll off and back or the list rebinds. A card can show a pick-up mileage hint that belongs to another sheet when no earlier sheet matches its vehicle. Typing in the field can also fire the change handling several times, and some of those runs act for sheets that were bound to the view earlier. Each bind should show only its own sheet's lower bound and react to edits exactly once, for that sheet alone.

This view holder is reused by the list. On each bind it looks for the pick-up mileage by walking backwards from mPosition - 1 through the earlier sheets, and it takes the first one with the same vehicle id. mPickUpMileage is never reset before that search, so when nothing matches it keeps whatever an earlier bind left in it. The code comment even says this. That stale value then goes into the milage_hint text and into the drop-off lower bound. The fix is to set mPickUpMileage to 0 before the loop and to change the comment so it says an unmatched sheet stays at 0.

The second problem comes from binding the same way. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore collects watchers, and every keystroke runs all of them. The old watchers still hold the earlier binds' state, such as the sheet being edited, and they set mMilageEdited too. I plan to keep the current watcher in a field, mMilageTextWatcher, and remove it before the field is refilled with setText. Then I add the new one after that. Removing it before setText matters. Otherwise filling in old_miles, or clearing the field when the reading is 0 or -1, would fire the previous sheet's watcher with this sheet's value. A single reusable watcher that reads the current sheet was also an option. Removing and re-adding changes less, though, because the anonymous class already closes over the bind's state. The focus listener is replaced by setOnFocusChangeListener, so it needs no such change.

A test should bind the holder to one sheet, rebind it to another, type once, and check that only one callback runs and that it targets the second sheet. Another test should bind a sheet with a matching earlier vehicle, then one with no match, and check that the hint shows 0.